The issue and request code still goes through an in-house request wrapper, the type `RequestContext` with its `ApiResponse`. It should use Retrofit's call and response types directly, the same way across the presenter, the card view and every response callback. That way the wrapper types stop leaking through the UI code.

Today `RegisterCardView` keeps the pending issue request as a `RequestContext<ArrayList<Issue>>` in `mPresenter.request`. It gets that request from `categoryService.requestIssues()` and cancels it on detach when it is non-null. The callbacks read `ApiResponse` fields like `rawResponse.successful` and `body`. I am moving these to `retrofit2.Call` and `retrofit2.Response`. That means using `isSuccessful()` and `body()`, and changing the field type on `RegisterCardPresenter`. I change the types in place rather than adding an adapter layer, because the view only calls `cancel()`, and that maps directly onto `Call`.

The null checks have to stay. `requestIssues` may return null, and then no callback gets attached. On detach, cancel still runs only when there is a request. Since `started` is not reset, a later `setListener` still does not request again. `requestIssues` probably needs its return type changed in the service too, along with `ResponseCallback`'s signatures. A test should check that detaching cancels the stored `Call`. It should also check that a null request neither crashes nor attaches a callback.